The data-layer CustomerMapper is internal, so it can't be used or provided outside its module. It also no longer builds a valid CustomerApiModel: the validated customer's hash is now a wrapped type, and the API model expects more fields. Make the mapper public and make it compile and map correctly again.

Right now CustomerMapper is declared internal. It passes domainModel.hash straight into CustomerApiModel, along with the mapped fullName and contactInfo. The validated model changed, though. In the domain-side CustomerMapper, the hash is now reached through hash?.value and the phone through phone.value, so ValidatedCustomer's hash is probably a wrapper that holds a raw value. CustomerApiModel also seems to expect legalId, createdAt and updatedAt now. As written, the mapper no longer lines up with either type. The same batch makes many other mappers, validators and use cases public, so this class needs the same treatment to be visible outside its module.

I unwrap the hash with hash?.value so that a missing hash still maps to null. I pass legalId, createdAt and updatedAt as null because a validated customer from the form has none of them; the server assigns them. I still need to check that those fields are nullable in CustomerApiModel. A test should cover two cases: a customer with no hash gives hash = null, and a customer with a hash gives its raw value. In both cases the three new fields should be null.